The home screen and the other TV listing screens no longer build against the updated presentation models and listing view models. The recent and favourite presentation models now expose their fields under different names. FavouritePresentation now takes its fields as named constructor parameters with defaults. The view-effect `when` blocks are rejected because they do not cover every case. I want these screens to compile again and to behave exactly as before. Cards should open the same documents, boot should reopen the same item, list diffing should be unchanged, and the empty favourites placeholder card should still work.

The home fragment reads several fields from `recentAndOffline.recentPresentation` in four places: the click handler, the detail view renderer, and the two diff callbacks. The fields are RESOURCEID, DOCUMENTNAME, LASTOPENEDTIME, LASTMODIFIEDTIME, AUTHORDISPLAYNAME and CREATOR. It also reads LASTOPENEDTIME and CREATOR from `favouritePresentation`. Those accessors now appear under names with only the first letter lowered: rESOURCEID, dOCUMENTNAME, cREATOR and so on. Every read therefore fails to resolve. The names are odd, but they are what the model classes expose. I will use them as they are and not rename the model fields, since that would spread well beyond these screens.

This is a rename only, so the logic stays the same. A recent card click still writes the resource id to "lastOpenedRid" before calling `onThumbnailClicked(..., false)`. Favourite and offline clicks still do not touch it. The detail view keeps the `!!` on the document name. That means a null name still throws a NullPointerException, as the existing comment warns, and I am not changing that in this pass. The contents-equality check still compares resource id, document name, both timestamps, download status and the favourite entry. The identity check still compares document name and favourite. I just need to make sure each old field maps to its new counterpart and not to a neighbour.

The placeholder for an empty favourite row is built positionally today. The call passes a long run of nulls, a 0, and empty strings in the fifth and seventh slots. With the model now using named parameters and defaults, I will build it from only what matters: `resourceId = ""` and `documentName = ""`. The rest of the code needs the resource id to be empty. The click path checks `resourceid.isNotEmpty()` and routes the empty case to ownedToAddFav, and renderDetailView returns early without loading an image. The defaults still need a look to confirm they are null or zero where the old call passed null or 0. Otherwise the placeholder could pick up a date or creator and render oddly.

The viewEffect observer uses `when` as a statement over the effect type and handles LaunchAdhocEditor among others. The compiler now requires that statement to be exhaustive. I will add an empty `else` branch rather than listing every remaining subtype, because those subtypes need no handling here. The `actionResetViewState()` call after the `when` still runs for every effect. This keeps LiveData from redelivering a launch effect.

The same fixes are needed in the sibling screens. TvRecentsFragment needs the renamed fields, an `else` branch, and the renamed recents LiveData accessor on the view model. TvFavouriteListingFragment needs its LASTOPENEDTIME read and an `else` branch. CardPresenter needs the renamed reads, and there the nullable document name needs a fallback to an empty string where it is assigned. Other callers of these models probably need the same treatment, so I will search the project for the old uppercase accessors.

A test should check four things. First, a recent card click stores its resource id under "lastOpenedRid" and forwards it with `false`. Second, the empty-favourites placeholder has an empty resource id and an empty document name, and clicking it reaches ownedToAddFav. Third, the diff callbacks still treat items as equal or different on exactly the same fields as before. Fourth, an unhandled view effect still resets the view state.